Item classes like RedBronzePickaxeItem expose their injected registry object as a static field called `block`. That is misleading, because the field holds an Item, not a block. Callers such as GUIs, armor repair ingredients and tests should refer to it by a name that matches what it holds, which is `item`.

Right now RedBronzePickaxeItem holds its @ObjectHolder("reapers_dungeons:red_bronze_pickaxe") reference in `public static final Item block`. The repair ingredient in func_200924_f reads RedBronzeItem.block on each call. The name is a leftover that suggests a Block. Anyone reading `new ItemStack(RedBronzeItem.block)` has to stop and check the type. I want to rename the field to `item` across the item classes. A rename keeps the @ObjectHolder injection semantics unchanged, since the annotation and its string stay the same. The field stays final and null until injection. The comments about reading the field at call time need their identifier updated too.

Every reference has to move together, or the build breaks. That covers the pickaxe's ingredient, the armor sets' func_200898_c (RubyItem, ChaosElementItem), EnigmaticManipulatorGUIGui's craft recipes, and ItemsTest/GuiTest. Other item classes and any remaining `.block` users still need a look. The existing tests exercising repair ingredients and crafting should simply pass against the renamed fields with unchanged assertions.